The view-binding classes, such as the one for LaunchBookDialog, annotate their constructors and unbind() with annotations whose names and meaning are unclear. They should carry the standard AndroidX main-thread and must-call-super annotations. That way lint can check callers and overrides, and readers can see the contract.

Right now LaunchBookDialog_ViewBinding imports a.a.x0 and a.a.i. It puts @x0 on both constructors and @i on the overriding unbind(). The names say nothing. Still, where they sit matches the usual binding contract: construction happens on the UI thread, and subclasses overriding unbind() must call super. So I map x0 to androidx.annotation.UiThread and i to androidx.annotation.CallSuper. I swap only the imports and the annotation uses, nothing else. I could simply drop the annotations, but that would lose lint's thread and override checks. Keeping the odd package means keeping names nobody can read.

These annotations don't change runtime behaviour. The one-argument constructor still binds against the window's decor view, and a second unbind still throws. The same swap has to be made in every sibling binding class: the dialogs, ReadRecordActivity, ReadEndActivity and TaskCenterFragment. I still need to confirm that androidx.annotation is on the module's classpath, and search for leftover references to a.a.i or a.a.x0. A test should confirm the module compiles and lint passes. It should also pin that calling unbind() twice still throws.